Text selection in the math/flashcard content view misbehaves. If the user selects text backwards, so that the cursor selection's start lies after its end, moving on to the next view or highlighting it can crash with a string index error. When the selection handles are dragged, the text reported to the listener is not the text of the range currently being selected. Separately, a flashcard with no image source sometimes shows an older image instead of the placeholder. Selections in either direction should work, callbacks should get the text that is actually selected, and cards without an image should always show the placeholder.

Two paths read the previous selection before handing off to the next view. One is the block that fills `highlightInfo` before `ViewUtils.applyTextSelection`. The other is the branch that calls `textSelectionListener?.updateHighlight(flashElement, highlightInfo)`. Both call `substring(cursorSelection.start, cursorSelection.end)` and store `cursorSelection.end` as `previousEndOffsetValue`. Nothing here orders those two values. When the user drags backwards, start can be greater than end. Then `substring` throws, and even without a throw the stored end offset would be the lower bound. I normalise with `minOf`/`maxOf` at each place. I do it at the point of use and do not reorder `cursorSelection` itself, because other code probably relies on which end is the anchor, and that needs a look before I touch it. The stored end offset is the larger of the two, so a reversed selection produces the same `previousEndOffsetValue` as the same selection made forwards.

In the handle-drag code, both the forward and backward branches build the callback text from `selectionStartOffset`/`selectionEndOffset`. Those appear to be the offsets from before this move, while the code has just worked out `newSelectedStartOffset`/`newSelectedEndOffset`. So the listener receives text that lags one step behind the handles. I switch both branches to the new offsets. I still need to confirm that the new start is never past the new end at that point. If it can be, the same min/max treatment is needed there.

In the later block that reports text along with `textView.text`, the substring is taken from `newStartOffset` to `endOffset`. That does not match the range this branch actually selects, which is bounded by `startOffset` and `startOffsetValue`. I change it to use those two, so the reported string matches the highlighted span. I want to check that `startOffset <= startOffsetValue` holds on every path into that block, since a reversal there would bring the crash back.

The image problem is a recycling issue. When a card has no image source, the code only sets `img_placeholder_thumbnail`. Any Glide request still pending for that `ImageView` from an earlier card can finish afterwards and overwrite the placeholder. Calling `Glide.with(context).clear(it)` before setting the resource cancels that request. Setting the resource alone, or resetting the tag, would not stop an in-flight load.

Tests should cover several cases. Make a reversed selection, with start greater than end, on a view and then advance or highlight. This should not crash, and `setPreviousHighlightText` and `previousEndOffsetValue` should get the same values a forward selection would give. Drag the handles in both directions and assert that the callback text equals the text between the new offsets. For the image, bind a card with a source and then one without. The view should end up showing the placeholder, and the earlier request should be cleared.